On the favorites screen, swiping a row away does nothing useful. The swipe callback only decides which rows may be swiped, and the favorite under the row is never removed. Users expect a swipe on a favorite to remove it from the list, with a chance to undo, the way other swipe-to-delete lists behave. Date header rows must stay unswipeable, and rows must not be draggable to reorder.

The current FavoritesSwipeCallback extends SwipeToDeleteCallback, keeps a FavoritesFragment.Callback, and overrides a method named b that returns 0 for view type 0 and otherwise defers to the superclass. The names it uses are unclear: b, Intrinsics.a, and the viewHolder field f. It handles no move or swipe event. So a swiped row has nowhere to go, and the favorite is never deleted. I rename the override to getMovementFlags and read getItemViewType() in place of the field. I switch the null checks to checkNotNullParameter, which keeps the same throw-on-null behaviour. onMove returns false because the list has no drag-to-reorder.

For the swipe, onSwiped takes the Favorite stored in the row's itemView tag and passes it to the fragment. I hold the FavoritesFragment itself in place of the Callback type, so the fragment can launch the removal on lifecycleScope with the IO dispatcher and call swipeUndo. The undo then belongs to the screen that owns the view. The fragment needs a matching onSwiped method. The adapter probably needs to set the Favorite as the tag on favorite rows. Date rows return no flags, so they never reach onSwiped, but if a favorite row has no tag the cast passes null along, and that needs a look. A test should check three things: view type 0 gets no flags, onMove returns false, and a swipe sends the row's tagged favorite to the fragment.